When a rates refresh gets an empty answer and no stored rates file exists, a later real answer in the same process is not stored and loaded. I want that fixed, and tests need a way to launch the activity a second time in the same process to show it.

Today `start(String answer)` sets up a loopback server for `/changesRates`, stops it at once when `answer` is null, and gives `RateManager.dataFileName` a fresh `currency_data_` timestamp before calling `start()`. That fresh name models a new process. A second launch in the same process must instead keep the static name that the first launch used, because the bug lives there. In `RateManager`, an empty answer with no stored file sets `dataFileName` to an empty result of `findLatestDataFile`, so a later answer is no longer written under this process's name. I am changing `RateManager` to return early and keep the name.

So I split the helper. `start` only picks the new file name and hands off to a new `startAgain`, which builds the same kind of server and starts the activity without touching the name. A boolean parameter on `start` would also work, but two named entry points make a test read like what it models. Setting the name before the server exists is harmless because the server never reads it. A null answer behaves the same in both methods. The test should call `start(null)`, then `startAgain(NEW)`, and check that `loadRates` returns `0.9` as the first rate.